The shared dialog base class has been reworked. It no longer exposes its host under the old activity field, and it drops its own outside-touch-cancel helper. The place-order dialog still uses the old members, so it no longer builds, and the order flow breaks with it. This flow covers choosing a guarantee amount, setting headcount, the ID-verification prompt and submitting the order. The dialog should work against the new base class and behave exactly as before: same toasts, same navigation, same request, and still dismissable by tapping outside. The other dialog subclasses need the same update.

Today PlaceOrderDialog reaches its host through the inherited `activity` field everywhere. It uses it to build the red price spans in `priceHandler`, to create the `ConfirmDialogBuilder` prompts, to start `AuthenticationGrActivity`, `WebActivity` and `OrderDetailActivity`, for every `ToastUtil.makeToast` call, for `GuaranteeDialog`, for `ApiClient.getInstance(...).placeOrder` and for `ApiErrorHandler.handleError`. In the constructor it also calls `setOutsideCancelable(true)`. BaseDialog now exposes the host as `context` and no longer offers `setOutsideCancelable`, so every one of those references has stopped compiling.

The fix is mechanical. Each use of `activity` becomes `context`. The outside-cancel call becomes the framework's own `Dialog.setCanceledOnTouchOutside(true)`, which does the same job without a wrapper. I could add a local `activity` field or a getter to keep the old name alive in this one class. That would bring back exactly the split the base class change is trying to remove, and PlaceOrderDialog would then disagree with its siblings. So I'm renaming in place.

Types are the point I have to watch. GuaranteeAgreementDialog now has to write `(Activity) context` when it constructs a PlaceOrderDialog. That tells me the base field is probably declared more broadly than Activity, while PlaceOrderDialog's constructor still asks for an Activity. I'm leaving that constructor signature alone. Everything I call on `context` here only needs a Context: `startActivity`, `Intent` construction, toasts, the span utility, `ConfirmDialogBuilder`, `GuaranteeDialog`, `ApiClient.getInstance`, `ApiErrorHandler.handleError`. I should still confirm that `ConfirmDialogBuilder`, `GuaranteeDialog` and `SpannableStringUtil.spannableStringColorSize` accept a Context and don't insist on an Activity parameter. If any of them does, I'll need a cast or a signature change there. There is also a runtime subtlety with `context.startActivity` on a plain Context: outside an Activity it needs FLAG_ACTIVITY_NEW_TASK. Because the instance stored in `context` is the Activity handed to the constructor, the behaviour stays the same as before.

The same rewrite has to go through the rest of the BaseDialog subclasses. OrderCancelDialog also switches to `setCanceledOnTouchOutside`, and its RadioButtons and API calls move to `context`. AddFriendDialog's `setWidth` becomes `setDialogWidth`, and its Glide, LoadingDialog, DensityUtil and API calls move to `context`. GuaranteeAgreementDialog and AuthenticationDialog need the same treatment, including the comment in AuthenticationDialog that names the inherited field. Beyond these, I'll search the whole project for any leftover `activity.` use or `setOutsideCancelable` call inside dialog subclasses.

I also need to confirm that `setDialogWidth` is still present on BaseDialog under that name, because PlaceOrderDialog keeps calling `setDialogWidth(MyData.width)`. Then I'll check the order-submit path end to end. On success it parses the id, opens OrderDetailActivity and shows the toast. On failure it goes to ApiErrorHandler. None of the validation branches change, only which field they read.

For tests, the useful checks are behavioural. A tap outside the dialog should still dismiss it. Picking an amount in GuaranteeDialog should still append both red price strings through `priceHandler`. Each validation branch should still show its exact toast: no guarantee amount, no headcount, headcount above `getMan()`, and agreement unchecked. An unauthenticated user should get the verification prompt, and its positive button should open AuthenticationGrActivity. A successful place-order response should open OrderDetailActivity with the returned id. Opening PlaceOrderDialog through GuaranteeAgreementDialog's confirm path also exercises the new cast, so it should not throw.